The stream-reading helper in JsonConverter keeps its per-read character count in a variable called SIZE_LIST. The name suggests a list size and a constant, so the copy loop misleads readers. It should carry a clear name, with behaviour left exactly as it is.

isToString wraps the InputStream in a BufferedReader over a UTF-8 InputStreamReader. It reads into a char buffer of BUFFER_SIZE (1024) and writes each chunk to a StringWriter until read returns -1. The value that holds how many chars each read returned is named SIZE_LIST. Upper-case snake case makes it look like a constant beside BUFFER_SIZE, and it has nothing to do with a list. I want to rename it to charsRead, which says exactly what read returns and what write(buffer, 0, n) consumes. The loop's control flow, the -1 check and the finally block stay untouched.

This fits a wider cleanup of parameter and field names that did not match their meaning, such as in RestTask and InitializationService. There is no behaviour to test beyond what already exists. Any test for this method should still confirm that a multi-chunk UTF-8 stream and an empty stream both come back intact.